The value type that records an amount moved for a given account type is named as if it only ever represents a payment. It is also used for transfers and reserve bookings. Rename it so the name matches what it holds, keeping behaviour unchanged across the account managers, priority actions, cash-event wrappers and outflow results.

Right now ProductOutflowResultBase walks each PaymentCashEventWapperBase2's getAccountPaymentList() and sums amounts by account type. It splits the totals into 收益账户 and 本金账户. The element type is AccountPayment, yet the managers create it for more than payments. DoubleAccountsManagerBase builds one for a profit-to-principal pull. SingleAccountManagerBase records one while reserving into 储备账户, where the balance nets to unchanged. So the name misleads, and the type really describes an amount tied to an account type. I'm renaming it to AccountAmount in the same package, with the same constructor shape of account type plus amount and the same getters.

I keep the method and field names such as addAccountPayment and accountPaymentList as they are. That keeps this change limited to the type itself and leaves callers stable. Every import, generic list declaration, constructor call and comment that names the old type has to follow, including the reset() in PaymentCashEventWapperBase2. Other users across the project probably need updating too, and a compile of the whole project will find them. A test should pin that the outflow totals per account type are the same before and after the rename.